GsonUtil's parse helpers (fromJson, fromJsonType, fromReader, fromReaderType) return raw Object, so every caller has to cast the result. Callers need to get back the type they asked for, so parsed beans can be assigned directly and type errors show up at compile time.

Right now fromReader and fromJson take a raw Class and return Object, and the Type-based variants also return Object. Gson itself already has generic fromJson overloads. This wrapper throws that type information away, so each call site needs a cast back to the bean it asked for. Making each method generic in T fixes it. The Class-based ones take Class<T>, so T is inferred from the argument. The Type-based ones cannot tie T to the argument, so T comes from the assignment target, as Gson's own Type overload does. Gson's generic returns let each body stay a plain delegation with no cast.

Call sites like AppSp are probably moving to fromJson and toJson in the same pass. Existing explicit casts still compile, though they become redundant. Raw Class arguments will probably draw unchecked warnings and still need a look. A test should check that parsing a known bean through each method gives a typed instance with its fields filled.